The dispatch type of an order is compared against bare numbers, 1 for platform delivery and 2 for self delivery. These comparisons appear in the dish-list view's delivery-fee row and in several other order screens and models. The meaning of each value is therefore spread around as magic numbers and comments. The delivery kinds should be referred to by name in every place that checks them, so the code reads clearly and stays consistent. Behaviour must not change.

In the dish-list view, the platform-delivery row branches on getDispatch_type(). When it equals 2, the label reads "自送收入" and the signed self-delivery income is shown. When it equals 1, the label reads "平台配送费" and the dispatching money is shown. Other values fall through to the else branch. The only thing telling a reader that 2 means self and 1 means platform is the comment above. The same literals are repeated in the query activity, the distribution-info view, the choose-way dialog and OrderDetail. I'm giving the two values names under V3, alongside the existing V3.OrderType, and replacing the literals everywhere rather than only here, so no place is left with a bare number.

The named values must stay 1 and 2. The dialog also assigns them to mDistriType, which is probably sent to the server, so the numbers must match what the backend expects. Some paths use an int local and others call the getter, but both compare ints, so they work the same way. A test should pin the three branches in this view: the self label with "+¥" or "-¥" (including 0 rendering as "-¥0"), the platform label with the fee, and an unknown type leaving the row to isShowPlatform. OrderDetail.isSelfDistri() is also worth pinning.